Parsing a LegacyRatingConsultationResponse through its converter, and the other model converters that build their own plain Moshi instance, does not handle Kotlin classes properly. These are Kotlin model types, so they should parse with Kotlin semantics (constructor defaults and non-null checks) across all converters, consistently.

Right now LegacyRatingConsultationResponseConverter's adapter getter builds a bare Moshi with no factories and asks it for an adapter for LegacyRatingConsultationResponse. A bare Moshi has no Kotlin-aware support. Recent Moshi versions probably refuse Kotlin classes outright in that case. Older ones fall back to Java field reflection, which skips constructor defaults and lets nulls into non-null properties. The same pattern repeats in many converters and companion adapters: the auth, payment, doctor, privilege and test response types.

I'm appending KotlinJsonAdapterFactory with addLast in every one of them, not using add. Some converters register their own polymorphic factories, and those must keep priority. The reflective Kotlin factory should only be the fallback. I'm leaving the getter that rebuilds Moshi on every access as it is, since caching it is a separate concern. The module still needs a look to confirm that moshi-kotlin and kotlin-reflect are declared dependencies. A test should round-trip a LegacyRatingConsultationResponse and check that a missing non-null field fails instead of yielding null.